The download service exposes two public maps, `Videos` and `Audios`, keyed by notification ID. They do not hold videos or audio tracks. They hold the `Downloader` runners currently working on each item's video and audio parts. That sits next to `Downloads`, which holds the items themselves, and the names make the three easy to confuse. I would like these two maps renamed so the names say they hold running downloaders, and tests that inspect them updated to match. The service must behave exactly as it does now.

The service keeps three collections keyed by `NotifyID`. `Downloads` is a `Hashtable` of `DownloadItem`. `Videos` and `Audios` are `SparseArray<Downloader>` maps. `StartThread` fills the two maps when it creates a `Downloader` for an item's video or audio part and starts it on its own thread. The handlers for Delete, Pause/Resume and Redownload look runners up in them to set `Cancel` and `Delete`, and some of those handlers also remove them. `Delete(Download)` drops the matching entry once a part is finished with. The registration path that checks `download.Parent.Video == download` also writes into them. None of this is broken. The problem is only that the names suggest collections of media, and code such as `Videos.get(NotifyID).Cancel = true` reads as though a video object is being cancelled.

I plan to rename the two fields so each name says it holds the downloader for that part. I considered larger reshapes that the code seems to invite. One is folding both runners into a single map of pairs. Another is hanging the runner off `DownloadItem` or `Download` directly. Both would change how the toggle and delete paths decide what is running, and the pause branch depends on "both lookups are null" to choose a restart from the database. A rename keeps every branch identical, so the meaning of the code stays exactly the same. The fields stay public and keep the same `SparseArray<Downloader>` type.

Every use inside the service has to follow, and they are spread out. There are the declarations and the three action branches in the command handler. A separate registration path uses the identity-based registration, and `StartThread` has the later check that skips an item when `indexOfKey(download.NotifyID) >= 0` in either map. Further down are the two `put` calls that register fresh runners and the two `delete` calls in `Delete(Download)`. The calls made on the maps stay as they are: `get`, `put`, `remove`, `delete` and `indexOfKey`. Only the receiver name changes.

Because the fields are public, code outside this class may touch them. The service test reads `service.Videos.get(id)` after a Redownload, and that has to switch to the new name or it will not compile. Other parts of the project, such as an activity or list adapter that shows progress, probably do not reach into these maps. That still needs a search before I call the rename complete, because a missed reference fails at compile time, not at run time.

There are no new edge cases, since the logic does not change. I will still reread the renamed conditions carefully. The `&&` in the pause branch and the `||` in the `StartThread` skip check must still apply to the video and audio maps respectively. Each `Delete(Download)` branch must still clear the map that matches `dl.Parent.Video` or `dl.Parent.Audio`. A careless find-and-replace could swap one for the other without breaking compilation.

For testing, the existing Redownload test is the right check. It sends Redownload, waits for the old runner to see its cancel, and then asserts that a video runner is again registered under the same ID. After that it waits for status 6 and compares the file bytes with the served media. Once it points at the renamed field, it confirms that the map is refilled under its new name and that the whole download still completes. The rest of the service tests should pass unchanged, which is the real evidence that behaviour is the same.